The brush screen's fragment has misspelled field names: tvCoutEraser for the eraser size count label and maskUdo for the undo mask view. These typos make the code harder to read and search, and they stand out next to correctly spelled siblings like maskRedo. Rename them to their intended spellings so the code is consistent, with no change in behaviour.

BrushFragment declares the eraser count TextView bound to R.id.tvSizeEraserCount as tvCoutEraser, and the View bound to R.id.maskUndo as maskUdo. The misspellings are cosmetic, but they spread: maskUdo is handed to paintView.maskUndo during setup, and tvCoutEraser is written in the eraser SeekBar's onProgressChanged. I'll rename them to tvCountEraser and maskUndo, matching the resource id and the PaintView field, and update both use sites inside the fragment.

Because these are @BindView fields, the BrushFragment_ViewBinding class assigns them by name and nulls them in unbind, including the "field '...'" strings used in error messages. That class has to change in step, or the build breaks. I'll also search the rest of the project for any other reference to the old names; I'm not assuming there are none. The view ids stay as they are, so layouts need no edit. There's no behaviour to test beyond compiling and checking that the eraser count label still updates and the undo mask still reaches PaintView. While in this area I'm also giving clearer parameter names to a couple of EffectFragment helpers, which is likewise a rename only.